The marriage filter screen creates a fresh Volley request queue when its view is built and another one on every filter submit, as do the other screens. Each new queue starts its own network and cache threads, which adds up over a session. A filter reply that arrives after the user leaves the screen still runs against a fragment that no longer has its activity. Also, pressing submit while offline leaves the filter dialog on screen. Requests should share one app-wide queue, pending filter replies should be dropped when the view goes away, and the dialog should close when there is no connection.

Right now MarriageFragment calls Volley.newRequestQueue(getActivity()) in onCreateView and again inside FilterData for every submit. Every call starts a separate queue with its own dispatcher threads, and nothing ever stops them. The filter StringRequest has no tag and onDestroyView is empty, so a reply that comes back after the view is destroyed still runs its listener. That listener probably uses getActivity() or the views, which are gone by then. The submit handler in the dialog dismisses nothing when isNetworkAvailable() is false. It calls performConnection() while the dialog stays open.

I'll route both call sites through Helper.requestQueue(getActivity()), the shared queue that the other fragments and activities are switching to, and drop the Volley import. I could keep a per-fragment queue and stop it in onDestroyView, but that still creates a queue for every screen, and FilterData's own queue would stay untracked. One queue means cancellation has to be by tag. I'll tag the filter request with the fragment itself and call queue.cancelAll(this) in onDestroyView. The field and the request then share the same queue, so cancelling on the field reaches it. Tagging with the fragment instance keeps this screen from cancelling requests that other screens added. BusinessFragment cancels by its TAG in the same way. Any other requests this fragment adds through queue are not given this tag here, so they still need a look if their replies also reach into the view. In the offline branch I'll dismiss the dialog before performConnection().

A test should check three things. Leaving the fragment while a filter request is in flight must not run its response or error listener. Repeated submits must not create new queues. Submitting offline must close the dialog and show the connection prompt.